ProfileCardBinding is getting new field roles: imageUrl now feeds the nickname text and gravity, and title now feeds the avatar image. The follow list adapter still passes the old fields, so rows would show the thumbnail URL as the nickname and try to load the nickname as an image. Each follow row must keep showing the right avatar and nickname.

Today onBind in ProfileFollowAdapter passes profile.thumbnailUrl to setImageUrl and profile.nickname to setTitle. That matches the current binding, which loads the avatar from imageUrl and shows title in subtitleTextView. In the reworked binding, imageUrl (dirty bit 0x4, BR 186) drives the nickname text, its visibility and the title gravity, and title (bit 0x8) goes to ImageLoader.loadImage. If the adapter is left alone, the two values land in each other's places. I am keeping the binding's new contract and swapping the adapter's arguments to match: thumbnailUrl goes to setTitle and nickname goes to setImageUrl. Because the setter names now read the wrong way round, I am adding a comment there. setSubtitle, setSelected and setEnabled stay as they are.

Edge cases. A null or empty nickname makes imageUrl empty, so the nickname text is hidden and gravity stays 16 instead of 48. A null thumbnail leaves title null, and the avatar load should probably fall back to ic_profile_default. Any other callers of ProfileCardBinding probably need the same swap and still need a look. A test should bind a profile, then check that the thumbnail reaches the avatar load and the nickname reaches the nickname view with the right gravity.